The Rally connector code is full of explicit casts on values read from typed attributes and properties, such as `(ValueWithLabel)`, `(String)`, `(Long)` and `(Boolean)`. They add noise and can hide type mismatches. The wanted outcome is that these reads rely on the declared field types, so the code stays clean and the compiler checks the types.

In `RallyCreateArtifactOperation`, the SCM repository payload gets its workspace reference by casting `entity.getAttributeChecked(RallyArtifactHandleSchema.WORKSPACE)` to `ValueWithLabel` before calling `getId()`. `getScmRepositoryType` also casts `entity.getAttribute(RallyFieldTemplates.SCM_TYPE)` to `String`. The repository fallback, `repository.getAttributeChecked(RallyRepositorySchema.SCM_REPOSITORY_TYPE)`, is already assigned to a `String` with no cast, so the typed accessors probably already infer their return type from the field descriptor. These casts are leftovers.

I am dropping the casts and leaving the logic alone. The entity's own type still takes precedence, with the repository setting as the fallback when the entity has none. The same cleanup runs across the converters, populators, URL builder and tests. I need to confirm that `WORKSPACE` and `SCM_TYPE` are declared with `ValueWithLabel` and `String`, or the code won't compile. A clean compile plus the existing create-artifact tests, including the SCM repository workspace and type, should be enough to confirm nothing changed.